The album grid decodes every photo at full resolution even though each cell only shows a small thumbnail. With large camera images this uses far more memory than needed and can run the app out of memory. Photos should be loaded at a reduced size suited to the grid, and keep their order and the empty-cell behaviour.

Right now, when the file exists, the method calls BitmapFactory.decodeFile on its path with no options. That yields a bitmap at the photo's full pixel size, and it goes into bitmapList. Each thumbnail cell therefore holds a full-size bitmap, and a handful of modern camera photos can exhaust the heap. The existing comment notes that a null result is still appended, so a position stays in place and the cell stays empty. I want to keep that.

I'll decode in two passes. The first pass sets inJustDecodeBounds so only the image bounds, including outWidth, are read. Then I start inSampleSize at 1 and keep doubling it while outWidth divided by inSampleSize exceeds a fixed thumbnail width of 320. The second pass is a real decode with those options. Powers of two suit the decoder, which probably rounds sample sizes down to a power of two anyway. I'm not using createScaledBitmap after a full decode because the full-size allocation is the cost I'm trying to avoid.

For an unreadable file, the bounds pass probably leaves outWidth at 0 or -1. The loop then never runs, and the second decode returns null as before. Height isn't considered, so a very tall, narrow image stays tall. A test should check three things: a wide image comes back no wider than 320 pixels, a small image is unchanged, and a corrupt file still appends null.